Every place that builds an error result, here and in the other repositories and data sources, passes two extra trailing arguments (a 3 or 4 and a null) after the message, HTTP code and string resource id. Nobody can say what they mean, and new code copies them. Errors should be built from just the message, the code and the resource id, with the same results as today.

Both request methods in VerifyOTPRepository build a Result.Error in three cases. For a failed response they pass the first parsed server message (or null when the messages list is null), the response code and a null resource id. For the fallback case and for any caught Throwable they pass null, null and R.string.unknown_error. Each call also adds a trailing 4 or 3 and a null. Their meaning is unclear, and since all three real values are always given explicitly, they carry no information a reader can use. I want Result.Error to take exactly message, code and resource id, and every call site to pass only those.

I choose a plain three-argument constructor over a named factory because every caller already passes all three values. Result.Error itself probably needs its constructor adjusted, which I still need to check. Each caller must change together, including DashboardDataSource, MembersRepository, UserProfileRepository and the other files, or the build breaks. The behaviour stays the same: a null messages list still gives a null message, and exceptions still map to unknown_error. Tests should check that a failed response yields the first message with its code and a null resource id, and that the fallback and exception paths yield unknown_error with a null message and a null code.